The sharing code in the main radio activity still names its message text as if it were only for Twitter, and it uses vague throwaway names elsewhere. Shared text now goes through a generic send intent to any app, so a name like "tweet text" misleads anyone reading the code. The same goes for variables called "temp" that actually hold the now-playing text or a playlist status name. I want these local names to say what they hold, so the share logic and the playlist error handling are easier to read and maintain. Nothing the user sees should change.

In the share menu branch, the activity builds its message in a local called tweetTxt. It starts empty. If the audio service has a track, it reads getNowPlayingText into a local called temp. When that text is non-empty and not equal to the no_track string, it formats it with listening_to. For a remote current item it appends a space, but only if there is already text, and then the URI. Otherwise it falls back to buildTrackLabel on the playlist's current item. If the result is still empty, it uses listening_to with the app name. The text goes into EXTRA_TEXT of a text/plain ACTION_SEND intent. The context-menu path near line 1773 follows the same pattern with its own tweetTxt. In the playlist broadcast receiver, another temp holds the STATUS extra before it goes to PlaylistStatus.valueOf.

There is no bug here, only naming. ACTION_SEND can be handled by any app that accepts text/plain, so the Twitter-flavoured name no longer fits. The two temps hide what they carry, and the one in the receiver sits next to a comment about valueOf throwing on an unknown name, so calling it statusName ties the comment to the variable. I'll use shareText in both share paths, nowPlayingText for the service text, and statusName in the receiver. The share paths are nearly duplicates, and pulling them into one helper is tempting. But the context-menu path labels one chosen playlist item, while the menu path prefers live service state and adds the remote URI. Merging them would be a change in behaviour, not a rename, so I'll keep this to names only.

The edge cases must survive exactly as they are. The null and length checks plus the no_track comparison on the now-playing text stay in place. The space before the URI is still added only when text already exists. The empty-string fallback to the app name stays. In the receiver, the odd condition that first excludes PLAYLIST_SAVED and then requires ERROR stays untouched. So does the null check before valueOf. The rename must not alter any of this, only what the variables are called.

All these names are local, so nothing outside this file needs to change. I still need to check that no other local in the same scope already uses shareText or nowPlayingText. The case R.id.share block has its own braces, which helps. The receiver's statusName should not clash with the status variable beside it.

Since behaviour must not change, tests should pin the output rather than the names. Sharing with an active track should produce the listening_to text. A remote item should append its URI after one space. With no track and no playlist, the text should fall back to the app name. Sharing from the playlist context menu should still use the item label. A PLAYLIST_SAVED broadcast should still bypass the status switch. Compiling and running whatever existing tests there are should be enough to confirm nothing moved.